Quota changes are now read from the change list as v2 objects that carry a resource. Cache consumers still expect the flat quota entry holding a list of node values. Provide a way to turn a quota change into that entry, so quota cache updates keep working.

SimpleQuotaVo today has only a constructor that takes a list of strings as its data source. A QuotaChange holds a v2 ResourceVo, which is not that flat list, so every caller would have to do the conversion itself. The user-permission side gets the same kind of factory on UserPermCacheEntryVo, so I'm adding a static of(QuotaChange) to SimpleQuotaVo to match it. It sends the resource's data source through DataSourceUtil.toV1 rather than repeating that mapping here.

There are two null cases. A null change gives null, as the permission factory does. A change with no resource gives an entry whose data source is null. Per the factory's own documentation, a null data source stands for all quotas, so a missing resource should not throw. Callers that consume these entries may still need a check that they handle a null data source that way. Tests should cover three cases: a null change, a change with no resource giving a null data source, and a populated resource giving the toV1 node values.